The patient profile screen and several other screens look up their views through an id class that is unclear and does not fit the standard Android resource setup. Some Kotlin screens also depend on the deprecated synthetic view accessors. Every view lookup should go through the standard generated resource ids, so the app builds against the normal toolchain and the screens keep finding their views.

In PatientCommentInfoActivity's onCreate, every view is fetched with findViewById against a nested id holder called R.ViewIds: stv_name, patientMarkName, stv_sex, stv_birthday, stv_group, stv_phone, tv_restriction and desc. It is unclear where that holder comes from, but R.id is the normal place for layout ids. The fix is to point each lookup at R.id under the same id names and keep the casts and field assignments as they are. This is the lowest-risk route, because the rest of onCreate, including the CID check that closes the screen on a negative value, does not change. The layout files probably already declare these ids, and that is worth confirming.

The same swap is needed in TicklingActivity. Its click switch uses the id as a case label, so R.id.tv_right_sec still has to be a compile-time constant, which holds in an app module but is worth checking. PatientGroupActivity needs it too. The Kotlin screens that import kotlinx synthetics should get small private extension properties that call findViewById. These keep the old names, so their bodies stay unchanged. A test should open the patient profile with a valid CID and check that every field binds without a null view.